The address search handlers in the address fragment still carry redundant string conversions. Each text-change handler lowercases the query, calls toString() on the result, and then calls toString() again when it passes the trimmed query to the offline search. This affects the country, city, street and building fields. The extra calls do nothing, but they clutter code that is already dense and make readers wonder whether a CharSequence is involved. Please tidy this so the handlers read plainly, with no change to how any query is matched or searched.

There are four onTextChanged listeners in this fragment, for countries, cities, streets and buildings. Each one builds the query the same way: it takes the CharSequence, calls toString(), lowercases it with Locale.getDefault(), and then calls toString() once more. The city, street and building listeners then pass query.toString().trim() into OfflineSearch.search. The query is already declared as a String, and toLowerCase already returns a String. Every one of those later toString() calls returns the same object, so they are pure noise.

The cause is probably copy-and-paste from a version where the value was still a CharSequence. Once it became a String, nobody removed the leftover calls. They cost almost nothing at runtime. The trouble is that they suggest a type conversion is happening, which makes a reader stop and check the declared type.

The fix is to drop the trailing toString() after toLowerCase and to pass query.trim() directly. I could instead pull the query-building into a small helper shared by the four listeners, since they all repeat it. I'm not doing that here. A helper would be a structural change that touches more than the goal needs, and it would need a name. This task is only to clear the clutter. The first toString() on s has to stay, because s is a CharSequence and toLowerCase is defined on String.

The edge cases that matter depend on trimming and length, and none of them move. queryLen is still taken from the untrimmed, lowercased query. The comment in the city handler says it plainly: "a" goes to the one-letter search, while " a" has length 2 and goes to the full search with "a". Since only the redundant calls go, the value given to trim() is the same string, so that branching stays exactly as it was. The same goes for the empty-query paths (queryLen == 0), which reload the first page of cities or streets or show the buildings. Buildings always use SearchMode.ByOneLetter, scoped to selectedStreet.id. Streets stay scoped to selectedCity.id.

Nothing else in this file has to change; the search calls keep the same arguments in the same order. Alongside this, PoiFragment's click listeners have their parameter renamed from arg0 to v. That rename is the same sort of readability cleanup and has no effect on behaviour. I'll still scan the rest of this fragment for other stray toString() calls on values that are already Strings, so I don't leave half the pattern behind.

Since behaviour should be identical, a test should pin down that nothing shifted. For each field, typing a mixed-case query should produce the same lowercased search term. For the city and street fields, a one-character query should go to ByOneLetter and a query of length two or more to All, counting leading spaces toward the length, and the trimmed string should be what reaches OfflineSearch.search. Clearing a field should still fall back to its default list.